Several Android tests each build the same anonymous callback that just collects the answers it receives into a list. This happens in the billing, ads and login tests. The duplicated boilerplate clutters every test and invites drift. The tests should share one recording callback from the test host, so each test reads as a single line that hands over something which records answers.

The billing test imports LorroLixCallback, ArrayList and List only to declare a list of CallbackData and an anonymous LorroLixCallback whose callback adds each answer to that list. It then passes that callback to launchPurchaseFlow2 and checks answers.size() after host.pump(). The ads test and the login test repeat the same pattern, and the login test keeps a separate recorder field next to its list.

I'm putting one shared recorder in AndroidHost: a class that extends ArrayList of CallbackData and implements LorroLixCallback, adding each answer in order. Because it is the list itself, tests keep using size(), get() and isEmpty() unchanged and pass the same object as the callback, so there is no separate recorder to keep in sync. The billing test then creates AndroidHost.Answers, hands it to launchPurchaseFlow2, and drops the three now-unused imports. The assertions stay as they are. They should still pin down that exactly one answer arrives after pumping.